The weight log edit test checks the tapped row's values and the "Edit Weight" title, but not the bottom bar. It cannot catch a delete button that shows when adding, one that stays hidden when editing, or an add button that keeps its add label. The test should pin down how the bottom bar changes when the log moves into edit mode.

Right now the test in LogWeightTest logs two weights on FRIDAY and opens LogWeightActivity for that day. It checks that the list holds two rows, taps each one and reads back its value, then checks the "Edit Weight" title, the weight field and the time field. Nothing looks at log_bottom_delete_btn or log_bottom_add_btn. If the screen broke the switch from add to edit in the bottom bar, the test would still pass. The other screen tests in this round gain similar checks on visual state.

I'll check the delete button's visibility twice. Right after the screen opens, before any row is tapped, it should be View.GONE. After the "Edit Weight" title check, it should be View.VISIBLE, and the add button should read "Update". Checking the state before the tap matters, because a button that is always visible would otherwise pass. This needs an import of android.view.View. The existing text helper reads the button label. The later steps, typing "177.5" and so on, stay as they are.